The detail screen for the three help-request kinds (pickup, seek, help) builds its endpoint URLs as full hard-coded address strings. This covers the detail and accept endpoints chosen by type, plus the collection and cancel-collection calls. Other detail screens do the same thing, and they do not agree on the host. Changing the server, or moving between environments, means editing string literals scattered across many activities, and a missed one quietly talks to the wrong backend. Every request on this screen should take its host and endpoint paths from the project's shared API definition, so the server is configured in one place.

Right now the type switch in the setup code of DetailsBZActivity fills apiUrl and btnUrl with complete literal addresses. Type 0 gets the pickupp detail/get pair, type 1 the seekp pair, and type 2 the helpp pair. Further down, the favorite and unfavorite requests also carry their own literal URLs for collection and collection_cancel. The sibling activities, MyDetailsBZActivity, AcceptXQActivity, DetailsZCActivity and DetailsXWActivity, each hard-code a host, and they do not all use the same one. That is the real problem: no single source of truth for where the backend lives.

The project already has an API class in wang.tianxiadatong.app.api, with a Host field and named endpoint constants. So I import it here and compose each URL as API.Host plus the matching constant. Detail URLs become getBZSJDetailsFunction, getBZXRDetailsFunction and getBZBRDetailsFunction. Accept URLs become acceptBZSJFunction, acceptBZXRFunction and acceptBZBRFunction. Favoriting uses collectionFunction and cancelCollectionFunction. I reuse the shared constants rather than introduce a per-activity base-URL field, because the other activities are moving to the same constants. MyDetailsBZActivity already shares the BZ detail constants, and the XQ, ZC and XW screens reuse the collection constants. A local field would just recreate the duplication.

What needs care is the mapping itself. Each constant in API has to resolve to the same path the literal had, and Host has to include the scheme and any path prefix the literals carried. Otherwise the plain concatenation produces a malformed URL. I still need to check how API defines Host and whether it ends with a slash. The request headers, form bodies and callbacks stay as they are. A useful test would assert, for each of type 0, 1 and 2, that apiUrl and btnUrl equal the expected paths. It should also confirm that the two collection requests hit the expected endpoints.